The voice consent step's view model lacks the members its callers expect. The step loader, the consent save and the visit lookup cannot set or read the visit and schedule references, the offline flag, the current UI state, the recording file or the visit key. Add these so the callers work with it.

Today VoiceConsentViewModel keeps its screen state in uiState and exposes it only through getCurrentState(). The offline flag sits in isOfflineState, and the visit id comes through getVisitId(), which it probably inherits from BaseEvvViewModel. The callers expect other shapes. The step loader wants public visitReference and scheduleReference fields plus a setOffline/isOffline pair. The consent save reads the recording state through recordingFile() and then takes getFile() on VoiceNoteUiState. Other code asks for currentUiState() and getVisitKey(). I am doing the same thing for PatientConfirmationViewModel and a few other view models, so I give these members the same form there.

Each new accessor only delegates to the state that already exists, so the accessors add no second store and cannot drift out of sync; only the visitReference and scheduleReference fields are new storage. isOffline treats a null flag as false through Boolean.TRUE.equals. A test should check that setOffline(true) changes isOffline(). It should also check that recordingFile() and currentUiState() return the object from getCurrentState(), and that getVisitKey() equals getVisitId().